Calling predict with an empty prefix crashes with a string index exception instead of returning nothing. The two result getters also throw a NullPointerException whenever the native engine has no result to give. Callers should get an empty array in these cases, not a crash.

In predict the guard is handle != 0 and prefix.length() <= 1. That lets an empty prefix through, and prefix.charAt(0) then throws. The comment says empty prefixes are allowed, but the code cannot actually handle them. A one-character prefix is the only input that works. So I tighten the condition to length() == 1 and rewrite the comment to match: empty and longer prefixes both fall through to the existing empty candidates array.

The two getters that call doGetResult(handle, 1) and doGetResult(handle, 2) call split(";") directly on the native return value. They have the same failure when that value is null. I store the value in a local first, then return new String[0] if it is null and split it otherwise. That matches how the handle == 0 branch already behaves.

Tests should cover these cases: an empty prefix gives an empty array, a two-character prefix still gives an empty array, and both getters give an empty array when the native side returns null.